DeflateUtil currently swallows compression and decompression failures. It prints a stack trace and carries on, so a caller can receive a truncated or empty byte array with nothing telling it the data is bad. The utility should report failures to callers instead of hiding them. It should also release its native zlib resources promptly rather than waiting on garbage collection. Truncated compressed input can currently make the byte-array inflate routine spin forever, and it needs to fail cleanly instead. This matters because corrupt payloads currently look like valid ones.

Right now `deflateTo` wraps the output stream in a `DeflaterOutputStream` that creates its own `Deflater`. `inflateStream` does the same with an `InflaterInputStream` and its own `Inflater`. In both, an `IOException` is caught, printed and dropped. The third routine drives an `Inflater` by hand with `while (!inflater.finished())` and writes whatever `inflate(buf)` returns. If the input ends early, `inflate` keeps returning 0, `finished()` never becomes true, and the loop never exits. Any other exception there is also just printed, so `bytes` keeps whatever it held before.

My plan is to build the `Deflater` and `Inflater` explicitly and pass them into the stream constructors. The stream then does not own them, so closing it would not free them, and I call `end()` in a `finally` to free the native memory without closing the caller's stream. Caught exceptions get rethrown as `RuntimeException`, which keeps the public signatures unchanged. In the manual loop I treat a zero-byte return as fatal only when the inflater is not finished and needs more input or a dictionary. I throw a `DataFormatException` for that case, and the existing catch wraps it. A zero return while neither input nor a dictionary is needed can still just loop again. On that error path I also call `inflater.end()`; the success path's handling of the inflater still needs a look. Callers that relied on silent failure now get an unchecked exception, so I should check their usage.

Tests should cover three things. A round trip through `deflateTo` and `inflateStream` must return the original bytes. The byte-array inflater must throw, not hang, on a truncated payload; a timeout on the test keeps a regression from hanging. Corrupt input to `inflateStream` must surface as a `RuntimeException`.